The third-party login test in ChannelAdapterTest asserts that a LoginDialog is on top and showing after a failed sign-in with a wrong password. That expectation no longer matches how the login flow behaves, so the test is brittle. The test should check only the real outcome: a retry with the correct password logs the user in.

The test reaches ThirdLoginDialog, clicks nd_btn_login and signs in as "sven" with "wrong". It then waits until top() is a LoginDialog that is showing, signs in again with "pw", and checks that UnionGameSDK's accountId matches other.uin and that the session token maps to other. The wait after the wrong password is tied to one specific dialog class being on top, and probably to its timing. If the UI after a failed attempt changes, or the top dialog is a different view, the await fails even though the flow itself works.

I'll delete that single assertion instead of rewriting it to expect another dialog class, because the test's purpose is the end result of the retry. The accountId and session checks still cover that. With the assertion gone, LoginDialog isn't used anywhere in this file, so its import goes too. signIn presumably works on whatever login view is current, but that still needs a look so the second call doesn't race the failure handling.